The fee list activity has small readability problems. Several methods store a value in a throwaway local only to return it on the next line: the date-with-weekday formatter and the photo-to-Base64 helper. The payment-notice launcher names its Intent `ii`. This cleanup is part of a wider tidy across the payment and call-query screens. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In this class, the date formatter builds `strDate` from `sdf.format(date)`, a space and `weekday[date.getDay()]`, then returns it. The Base64 helper compresses `resizedBitmap` to PNG into `baos`, assigns `Base64.encodeToString(..., Base64.NO_WRAP)` to `previousPhotoBase64`, and returns that after a blank line with trailing whitespace. `PaymentNotice` creates `ii` and passes it to `startActivityForResult` with request code 107. None of these locals are read anywhere else, so I can return the expressions directly and rename `ii` to `intent` without changing what the code does. Evaluation order is unchanged: compress still runs before encode. The weekday lookup still relies on `weekday_type3` having seven entries starting with Sunday, as the existing comment says.

I am deliberately leaving the request code 107 as a literal here. Changing it would mean checking `onActivityResult` and the result `M10_I07_PayNotice` sends back, which goes beyond this tidy. There is no behaviour to test beyond what already exists. A build plus a quick check that the date label, photo upload string and pay-notice launch still work is enough.